The reference scan for a tool reports every operation that has any tool preset whenever the project contains that tool. Operations whose presets belong to other tools show up as references. The scan should report only operations whose preset actually points at the requested tool.

In the operation walk, the code skips operations with a null getToolPresetId. For every other operation, it checks only whether project.tools() holds a tool whose id equals toolId. If one exists, the operation is reported as "operation_tool_preset", so the preset's own tool is never consulted and every preset-bearing operation matches. The comment above it even says so. The fix is to resolve the operation's preset from project.presets().all() by id, read its getToolId, and compare that to the requested id. I compare the ids through canonicalToolId on both sides, not with a raw equals, so that two ids which refer to the same tool still match. I should confirm how canonicalToolId behaves for ids it doesn't recognize.

The edge cases are these. A preset whose tool id is null is skipped. An operation whose preset id matches no preset is not reported. Once a match is found I return right away, so each operation is added at most once. A test should pin several cases: a project with two tools, where an operation whose preset belongs to the other tool is not reported and one whose preset belongs to the requested tool is. It should also cover a dangling preset id and a preset with a null tool id.